ReportContent and similar composable lambda classes implement project-local function interfaces (l91, k91, g91, v81) and return a local unit singleton (tf4.a). Because of this, they do not interoperate with standard Kotlin function types, and readers have to learn opaque names. They should implement the standard Kotlin function interfaces and return the standard Unit, so callers can pass them anywhere a Kotlin lambda is expected.

ReportContent implements l91 and overrides its three-argument method c(scope, composerArg, changedArg). It selects a body by kind and returns tf4.a as its unit value. Inside it, actions.onInputChange has the one-argument type g91. The same pattern appears in the other lambda classes: k91 has d with two arguments, g91 has e with one, and v81 is used for zero-argument providers. These match Kotlin's Function3, Function2, Function1 and Function0 by arity, so I want to move every one of them over together rather than write adapter wrappers. Wrappers would leave two parallel type hierarchies in place.

For this file that means implementing Function3, renaming c to invoke, using Unit.INSTANCE, and typing onInputChange as Function1. The signatures stay raw and Object-based, so the call sites keep their casts. ChainActions.onInputChange is declared elsewhere, so its field type has to change in the same step, and so does every caller that still calls c, d or e on these objects; I still need to check those. A test should confirm that each body still returns Unit.INSTANCE and that invoke dispatches by kind exactly as c did.